A POI whose heading sits near north, say a camera facing 355°, is never shown when I drive toward it and it lies just east of north from me. Headings on either side of 0°/360° should count as close, so north-facing POIs are detected like any others.

Today DetectionPoi compares angles with a plain Math.abs of the difference. It checks both the travel bearing against the POI heading and the bearing-to-target, brought into 0..360, against the POI heading, each with a limit of 15. With a POI heading of 355 and a target about 3 degrees away, the raw difference is about 352, so the match fails even though the real gap is about 8 degrees. I'd rather fold every difference into -180..180 with (a - b + 540) % 360 - 180 and then take the absolute value than special-case values near 0. The offset passed to setHeading, which the adapter uses to rotate the arrow, needs the same folding, or it would show a rotation of nearly 360.

In the test I keep the westbound POI and add a camera about 200 m north, a little east, with heading 355, then drive once at 270 and once at 355. Each POI's heading is 85 degrees away from the other drive's bearing, so each drive should list exactly one row, and the type text tells me which POI it is.